The status view has three problems. Tapping the empty or error placeholder does nothing, even when a listener for that tap has been registered, so users cannot retry or take any action from those screens. When the view is already visible and a different state is requested, the displayed child does not change. Finally, once the empty description has been hidden by a blank description, it stays hidden when a later call supplies text.

Today the EMPTY and ERROR cases lazily inflate their ViewStubs into mEmptyView and mErrorView, but nothing attaches a click handler, so mEmptyListener and mErrorListener never get called. I want to attach the handler once, right after inflation inside the existing null check, so it isn't re-added on every switch. Each handler null-checks its listener at click time, which means a listener registered after inflation still works. The show() path calls setVisibility(View.VISIBLE), and the existing comment already notes that child switching happens in onVisibilityChanged, which Android only calls on a real visibility change. So moving from, say, loading to error while the view is visible never triggers the switch. The fix I'd rather not pursue is toggling visibility to force the callback, because that causes flicker and extra layout passes. Instead, when getVisibility() is already VISIBLE, I call onVisibilityChanged(this, View.VISIBLE) directly, and otherwise I keep setVisibility.

The description TextView is set to GONE when desc is empty, but nothing ever sets it back to VISIBLE, so I restore VISIBLE in the non-empty branch. Tests should check three things: a listener fires on a tap of the empty and error views, switching state while visible swaps the shown child, and a description shown after an empty one is visible.